Several helpers in StringUtil, such as removeLastChar and truncateString, create throwaway `new String()` objects that are immediately overwritten. Others store a value in a local only to return it on the next line. These are static-analysis warnings and noise. The code should be tidied with no change in behaviour.

In removeLastChar and truncateString, a local is set to `new String()` and then reassigned straight away from a substring call. The first allocation is never read, so it is dead code and wasted work. The integer-parsing helper assigns the result of Integer.parseInt to `n` and then returns it. I can fold each of these into one statement. The substring is assigned directly at declaration, and the parse result is returned directly. In the two substring methods I still keep the local, because the following log.debug call uses it. Returning the expression inline there would mean calling substring twice or losing the log line.

Behaviour has to stay identical. NumberFormatException is still caught inside the same try and still maps to -1. The substring bounds stay as they are, including the Math.min(1, s.length() - 1) start offset in removeLastChar and the IndexOutOfBounds behaviour for short inputs. Tests should confirm the same outputs for normal strings, a valid and an invalid number, and the existing edge cases. The same cleanup pattern shows up in Action.toString and probably in other classes.